The location search handler on the map screen still refers to the old map binding class and its `searchInput` field. The fragment's binding is now the generated `FragmentMapBinding`, in which the search field is called `searchBar`. The handler has to compile against that binding, so suggestions keep appearing under the map search field.

When a search result arrives, this handler builds a `LocationSuggestionAdapter` from the result list and a `ProductDataSource` callback. It stores the adapter on `locationOnMapFragment.suggestionAdapter`, checks that the fragment's binding is non-null, and sets the adapter on the search `AutoCompleteTextView`. The handler types that binding as `app.binding.MapBinding` and reads `searchInput`. The fragment's `binding` is now probably the generated `FragmentMapBinding`, whose id for that view is `searchBar`, so the old type and field no longer line up.

I keep the logic as it is and only point the import, the local variable type and the view field at the generated class. An empty list still installs an empty adapter. The null check on a late result stays. The other map handler, which uses `addressParent` and `txtAddress`, already has the same kind of update, as do the payment and category screens. The remaining callers of the old binding classes still need a look. A test should confirm that after a result the search bar's adapter is the fragment's `suggestionAdapter`.